The page-object classes for this PCF location and its nested elements wrap every getOrCreateProperty and clickThis call in an explicit cast to the class they already pass as the final argument. The casts repeat that type, clutter generated-style code, and invite mismatches when a nested screen or link is renamed. I want these accessors and click methods to read cleanly, without the casts, while returning exactly the same types and behaving the same as before.

Right now getPolicyFile_DraftPeriodErrorScreen casts the result of getOrCreateProperty to PolicyFile_DraftPeriodErrorScreen, and each click method in the nested link and button classes casts clickThis(PCFLocation.class) to PCFLocation. The cast only restates the Class argument. The comment on the getter says renaming the nested screen means changing both the getter and the nested class, and the cast is one more place that has to agree with the Class argument.

The cleaner fix is for the helpers to take a Class<T> and return T, so the compiler infers the type from the argument. I expect that signature change in the base element code. I still need to check the base class before dropping anything, because without the generic return these methods stop compiling. Once the helpers are generic, the same cleanup applies across the other page objects. That includes the quote toolbar button sets, the IM policy-file part screens and the copy-notes list view. For one case I need to look more closely. In CopyNotesLV, get_Entries passes the raw IteratorEntriesWithPaging.class but returns IteratorEntriesWithPaging<entry>, so there may be an unchecked conversion warning. The code already treats that as unchecked.

No behavior should change here. Each method returns the same declared type, PCFLocation for clicks and the concrete screen class for the getter, and the ids and scopes stay as they are. The main test is that the project compiles with no casts left at these call sites. Existing smoke tests that navigate through this location should still resolve the screen and click the links.